The TrapezoidToggle constructor reads its XML attributes by bare integer positions into the TrapezoidToggle styleable: 7 for the force-accent flag, 2, 4 and 0 for the colours, 6 for text colour, 3, 5 and 1 for the texts, and 8 for padding. A comment even warns that reordering the styleable changes which attribute each read gets. Adding, removing or renaming any attribute in that declaration can quietly give a view the wrong colour, text or padding with no build error. Each value should be read by its named attribute, so changes to the declaration cannot mix them up.

Today the constructor calls obtainStyledAttributes with R.styleable.TrapezoidToggle and then reads each value at a fixed index. The index only means something because of where the attribute sits in the generated styleable array. That order comes from the declaration, probably sorted alphabetically by the build. The numbers happen to match now, but the comment above them admits how fragile this is. If someone adds an attribute whose name sorts before the others, every index after it points at a different attribute. getColor or getString would then return another field's value or fall back to the default, and nothing would report it.

The fix is to use the generated R.styleable.TrapezoidToggle_* index constants. These are the trapezoidForceAccentColor, trapezoidLeftColor, trapezoidRightColor, trapezoidCenterColor, trapezoidTextColor, trapezoidLeftText, trapezoidRightText, trapezoidCenterText and trapezoidPadding entries. The compiler keeps them in sync with the declaration, and a renamed or deleted attribute becomes a compile error. Once the indices are named, the warning comment no longer applies and should go. I am not rewriting the reading logic, so the behaviour must stay exactly the same. The accent flag still defaults to false. The colours still default to colorAccent_60p, or to the theme accent when forced. Text colour still defaults to white. Padding still defaults to 8 pixels and is rounded up with Math.ceil. Empty left, right and center texts still fall back to swipe_to_dismiss, shake and smile.

The same positional-index pattern exists in DrawableTopChecker and MWDrawableSwitcher, and I am converting them together to their own styleable constants. In MWDrawableSwitcher, getDrawable is still followed by mutate, so a missing drawable attribute still fails construction. That behaviour is unchanged here. Alongside this, NapArcProgress drops its redundant float casts and renames onUpdateDisplayValue to isFilling, which better describes what the method checks.

A test should inflate a TrapezoidToggle from XML with distinct values for every attribute and assert that each field receives its own value. Cases to cover: forced accent true and false, a padding fraction that rounds up, and missing texts falling back to their string resources. Ideally the same check would run after inserting a dummy attribute into the declaration.